The progress toast view stays attached to the window manager for the whole life of the object. hide() only makes it invisible, and the view is removed only when finalize() happens to run. Hidden toasts keep a window and its context alive until garbage collection. Hiding should really take the view off screen. Showing again should put it back, and the object should stay reusable across show/hide cycles.

Right now the constructor calls mWindowManager.addView with the layout params it builds. show() just sets the view VISIBLE and sets up mDummyDialog. hide() sets it GONE and drops mDummyDialog. The only removeView call is in finalize(). So a hidden ProgressToastDialog still owns a window for as long as the object lives, and cleanup depends on the collector running finalize(), which is not guaranteed to be timely. The fix is to detach in hide() and re-attach in show(). For that I keep the constructor's layout params in a field, since addView needs them again. I could rebuild the params on each show(), but that duplicates the constructor logic for no benefit.

WindowManager complains if a view is added twice or removed when it is not attached. Because of that, I track attachment with a boolean that is set after the constructor's addView, guards the add in show(), and guards the remove in both hide() and finalize(). Without that guard, finalize() after a hide() would try to remove the view a second time. Repeated hide() calls, repeated show() calls, and hide→show→hide sequences all need to work. A test should cover those sequences and check that addView and removeView calls always alternate, starting with add. It should also check that finalize() after hide() does not call removeView again. The mDummyDialog handling stays as it is.